The guide fragments build their view bindings by hand in `createView`, and they track the ID of the current lookup in a local variable called `i`. The name says nothing, so anyone reading the nested null checks has to work out that it feeds the "Missing required view with ID" exception. The variable and the comments that mention it should get a name that says what it holds, across the guide fragments, so the code reads consistently. Behaviour, including the exception message, must stay exactly the same.

Right now `createView` inflates the layout and stores a view ID in `int i`. It then looks up each child with `ViewFinder.findChildViewById`, nesting one null check per view. After any lookup that returns null, control falls through to `throw new NullPointerException("Missing required view with ID: " + ...getResourceName(i))`. Only the binding's success path returns. So `i` is always the resource ID of the first view that failed to resolve. The comment above it even has to explain this, which suggests the name isn't carrying its weight.

I'll rename `i` to `id` and fix the comment that mentions it. This is a pure rename with no logic change. I considered restructuring the nested checks into early returns or a helper, but that would touch every fragment's control flow, and the only need here is readability. The same pattern appears in `AiGuideRadioFragment`, `GuideCheckboxFragment`, `GuideLoadEngineFragment` and probably other guide fragments. I'll make the identical rename there so they keep matching, including the comments that say "i tracks…" or "i holds…". There is one subtle point: each assignment must still come before its matching lookup, so that the exception still names the right view. A mechanical rename keeps that ordering. I also need to check that no other local in these methods is already called `id`, because that would clash.

There is no behavioural edge case. The thrown type and message text are unchanged. A useful test would inflate a layout with one required child missing and assert that the exception message names that child's resource. If those tests already exist, they should still pass unchanged.